The asset tab lets a user enter selection mode and pick several videos, but nothing checks that tapping the favourite button bookmarks every selected video. Multi-select favouriting should be covered so that a regression, such as only one video getting bookmarked, gets caught.

The test class already drives the asset tab through a fake server. It builds creations with `server.addCreation` and opens the page with `openAssets`. It reaches the grid's rows through `rows(grid(page)!!.recyclerView!!)` and checks what was launched. Nothing yet exercises the selection flow started by `tvSelect` and finished by `btnFavourite` on the `AssetContainerBinding`. Whether favouriting bulk-applies to every selected item therefore goes unchecked. I want a test that seeds two videos, enters select mode, taps both rows and presses favourite. It should then wait until `server.isBookmarked` reports true for both ids.

I pick children at positions 1 and 2. That is probably because position 0 is a header or other non-video row in this grid, and this needs a quick look before I rely on it. I use `idleUntil` instead of asserting right away, since the bookmark calls probably happen asynchronously. The condition has to require both ids, so that favouriting only the first or last selection fails. No production code changes with this test.